Several list screens call SmartRefreshLayout methods through single-letter names such as b(true), c() and e(). These do not say what they do, and they are hard to match against the library's documented API. The calls should use the library's real, descriptive method names so that the refresh and load-more behaviour can be read and maintained. Behaviour must not change.

In DeviceBillsListFragment, the refresh layout is set up with b(true) in onViewCreated. In the observer, c() runs when the page is non-empty and adapter.data.size is below viewModel.totalNum, and e() runs otherwise. From the way these calls are used, b(Boolean) toggles load-more, c() ends a load-more, and e() ends it with no more data. I map them to setEnableLoadMore, finishLoadMore and finishLoadMoreWithNoMoreData. I should not add a wrapper or extension functions here, because every caller should just use the library's public API directly. The names clash across arities, so I have to check each one: b() with no arguments means finishRefresh, c(false) means setEnableRefresh, d(500) means finishRefresh(500), f() means autoRefresh, and a(500, true, flag) means finishLoadMore(500, true, flag).

The same renaming is needed in OperatorListFragment, SubsidiesMainFragment, TradeListDataChangeListener and TradeSumListFragment, including one comment that still says b(false). Other files probably still use short names, and I should search for them. A test, or at least a build plus a manual check, should confirm that load-more still stops with the no-more-data state once the list reaches totalNum.